The feed detail test that opens the comment box and sends a reply never records what the screen looks like. Nothing captures the reply box with its text typed in, or the full-screen preview that opens when a user taps the image attached to a comment. We want both screens saved as screenshots while the existing reply flow keeps working. Those screenshots let reviewers catch layout regressions in the comment and image-preview screens, which the current assertions do not cover.

Right now the reply test clicks bottom_comment_txt, types "See you at six" into edit_comment, fires IME_ACTION_SEND and checks for the comment_success toast. Only picturesAndARichTextImageShow runs with GraphicsMode NATIVE, so any other test in FeedDetailActivityTest draws through the legacy shadow canvas. A screenshot taken there would probably come out blank or unfaithful. Because I now want a capture from the reply test as well, I am moving the NATIVE annotation from that one method up to the class, rather than repeating it on each method that needs real rendering.

Before the send I save the activity via AppScreens.save as "FeedDetailActivity-reply". I then click comment_image_post, the preview of the picked image, and take the next started activity from the shadow. With it I build an ImagePreviewActivity through Robolectric.buildActivity and call setup. The preview screen probably checks WRITE_EXTERNAL_STORAGE so it can save the image, so I grant that permission on the application shadow first; otherwise it may open a permission prompt or bail out. After saving "ImagePreviewActivity", I tear the controller down with CommunityScreens.close so it does not leak into the rest of the test.

The send must still happen after the preview closes, against the original activity and the same edit field. The existing toast assertion then still pins down that the reply flow is intact. The tricky part is getNextStartedActivity returning null if the click does not start anything. That needs a look: the test assumes comment_image_post is visible and clickable at this point. I also need to check that the other tests in the class behave the same under native graphics.